When the floating-window service stops, it leaves things behind. If the torch is on, it stays lit and the camera is never released. The start and end sounds are stopped but keep their media players. The floating windows, such as the progress bar and the tiredness alert overlay, can stay on screen after the service is gone. Stopping the service should turn off the flash, free the camera and both sound players, and take down every window it added, so nothing lingers or holds hardware.

Right now FloatWindowService.onDestroy calls super.onDestroy, stops startSound and endSound if they exist, and resets the static flags such as isRunning. The flash, the camera and the windows are left alone. A torch turned on through turnOnFlash stays lit with the camera still held. The progressLayout and any overlay, light, main or bottom views stay attached to the window manager. Stopping a MediaPlayer without releasing it also keeps its native resources alive.

In onDestroy I'll release each player right after stopping it. Then I'll call turnOffFlash, which probably also releases the camera, though I should check that. After that I'll remove the windows. The service already has helpers for this: removeLightLayout, removeMainView and removeBottomLayout. The progressLayout has no helper of its own, so I'll remove it through WindowHelper.removeViewSafely behind a null check. I'd rather reuse these existing helpers than write one new teardown routine, because they probably already handle views that were never added. That matters when the service is destroyed before any window appears. I still need to confirm that the overlay is removed by one of these calls.

The test should build the worst case. It fakes the flash feature and gives the shadow media player a default media info so the sounds can be prepared. It turns on the torch and grabs the private camera field by reflection. It calls ensureFloatLayout, then sets progress to 85 and sends message 1 so the alert overlay shows, and checks that both the progress view and the overlay are in the window list. After destroying the controller, it asserts the camera shadow is released, both sound players are in the END state, and neither view is still attached.